When InstallShortcutActivity is recreated, for example on rotation or after process restore, the shortcut install screen gets rebuilt from scratch. The user loses whatever state the fragment held. The screen should keep the existing ShortcutInstallFragment across recreation and only create one on the first launch.

Right now the setup code builds a new ShortcutInstallFragment with newInstance() every time and checks fragment.isAdded on it. A freshly constructed instance is never added, so that check always passes and does nothing. The code then always runs a replace transaction into R.id.fragmentContainer. After a configuration change the FragmentManager has already restored the previous fragment into that container, and the replace throws it away and puts a blank one in its place.

The fix is to ask supportFragmentManager.findFragmentById(R.id.fragmentContainer) whether anything is already there, and to create and commit the fragment only when it returns null. I could check savedInstanceState instead, but looking at the container directly is more robust. It doesn't depend on how this method is reached. The coin text and the coinFrame click listener stay outside the guard, so they still run every time.

A test should recreate the activity and assert that the same fragment instance, or at least its state, survives. It should also check that a fresh launch still shows the fragment.